Some casts in the code do nothing. One example is the cast to RoomDatabase.Callback around each mCallbacks entry in the PlaylistDatabase_Impl open-helper callbacks. They add noise and draw lint or IDE warnings about redundant casts. The wanted outcome is that these casts are gone, the warnings go quiet, and the code reads more simply. Behaviour stays exactly the same.

The onCreate and onOpen handlers in PlaylistDatabase_Impl loop over PlaylistDatabase_Impl.this.mCallbacks by index. Each element is cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called. That cast is probably redundant because mCallbacks is already typed with Callback elements, which I should confirm in the superclass. If it is, I can call the method directly on the element. Then RoomDatabase is no longer referenced anywhere in the file, so its import should go too, or it will become an unused-import warning. I am not switching to a for-each loop or changing the size caching. The goal is only to drop the casts, not to rework the loops.

The same cleanup fits a few other spots. In PlaylistItemManager, activity is cast to Activity although it probably already is one. In Channel, the TextView cast before setOnTouchListener is not needed, since that method exists on View. In XmlParserPlaylist, the Long cast in the shift computation is redundant: dividing the long from currentTimeMillis by 1000 already gives a long, so the arithmetic result is unchanged and the catch that sets shift to 0 still applies. Nothing here needs a new test. A clean compile and a room callback still firing on create and open would confirm it.